The wallet passbook screen has two problems. Tapping "Load Money" starts a passbook download when it should open the request page for the current passbook type. Also, the passbook reacts to date picks made on any screen, so a date range chosen elsewhere silently refilters and refreshes the wallet passbook. It should only react to date picks meant for the wallet passbook.

Right now the load money button's click listener logs the analytics event and then calls walletPassbook.requestDownload(). That is the wrong action for this button. The fix is to route it through walletPassbook.navigator.openRequestPage, passing the host activity and passbookType. The analytics logging stays as it is. I'll use requireActivity() for the activity. The click can only happen while the fragment is attached, so requireActivity should not throw in practice.

The EventBus subscriber getSpinnerSelectedItem takes every DatePickerHolder posted on the bus, casts its object to TimeRange2, builds the seconds-joined time frame and calls refreshPassbook. Any screen that posts a DatePickerHolder therefore changes this passbook. I'll return early unless datePickerBus.reportType is DatePickerFragment.ReportType.WALLET_PASSBOOK. That means importing DatePickerFragment, and it needs the holder to carry a reportType. I also need to confirm that the wallet's date picker sets this field, and that other screens set their own value, or nothing here will ever match. The TimeFilterModel property is probably being renamed elsewhere, so selectedDate becomes isSelectedDate here. Tests should check three things: a holder with another reportType leaves timeFilter alone and does not refresh; a WALLET_PASSBOOK holder sets the expected "start-end" seconds string; and tapping load money opens the request page rather than the download.